The OK and Cancel button handlers of the confirmation prompt for buying a milestone gift item are still tied to the old gift dialog and gift panel classes. That purchase UI is being reorganised, and the handlers must follow it. Confirming still has to reach the buy action with the chosen item's price, id and count.

Right now OkClickListener keeps a GiftDialog as its owner. In the non-early branch of its click handler it reads owner.panel as a GiftPanel. It then calls buy on that panel with the price, itemId and count of the GiftItem at owner.index in GameData.milestones. CancelClickListener holds the same GiftDialog owner. The purchase screen is being restructured: the view that creates these listeners becomes PayItemView, and its panel becomes a BuyDialog. So the listeners' owner types and the local panel type have to change, or they will not compile against the new classes. I keep the body the same and only retype the references. Wrapping the old types would keep two parallel hierarchies alive for no benefit.

PayItemView still needs to expose panel and index, and BuyDialog needs a buy method that takes price, item id and count. I still need to check that, and that every place constructing these listeners now passes a PayItemView. A test should pin down that confirming calls buy on the owner's panel with the fields of the milestone at the owner's index.